The promotion screen's layout setup copies `this.inputGroup` into a throwaway local called `group` partway through, then uses that alias only when the actors are added to the button-group array. The alias adds nothing and makes readers wonder whether a different group is meant. The code should refer to the field directly, with identical behaviour.

In the screen's setup, `inputGroup` is sized and its first two children are positioned. `codeField` is centred. Then `Group group = this.inputGroup` is taken, and `group` is only read later in `array.add(group, extendedLabel, buttonGroup)`. Nothing between those two points reassigns `this.inputGroup`. The code in between only builds the label, the purchase options, the buy button and `buttonGroup`. So the local is a pure alias that hides which object goes in at index 0. That matters because the comment right after relies on index 0 coming back as a ScrollPane and index 1 as a Group, with casts that fail if the order differs.

I'll drop the local and pass `this.inputGroup` straight to `array.add`. Order and contents stay the same. I'm applying the same cleanup to the headline-group alias in the under-the-sea menu so both spots read alike. No behaviour changes, so the existing screen flows should still pass. I'd still confirm that `buildButtonGroup` receives `inputGroup` first and the casts on its result still hold.